In FreeCoinsAdapter, the free-coins bottom sheet is shown through an unclear internal fragment class and opaque calls rather than the normal fragment transaction API. This is hard to read and fragile against library updates. The sheet should still appear the same way, and a failing commit should still be silently ignored.

Right now, when the item is tapped, the adapter takes freeCoinsFragment's child FragmentManager and builds a `c_2` directly from it. It then calls `g(0, dialogFragment, "", 1)` and `d()`. The name is unclear, and so are the single-letter methods. Reading them, this probably adds the dialog fragment with no container and an empty tag, then commits. Relying on an internal class like this means the adapter breaks if the library changes its internals, and nobody reading it can tell what it does.

I'll use `childFragmentManager.beginTransaction()`, `add(dialogFragment, "")` and `commit()`. Keeping the empty tag and a plain `commit()` keeps the current behaviour. The `IllegalStateException` catch stays, so a commit after state is saved is still swallowed. `DailyRewardsBottomSheetFragment.show` uses the same pattern and gets the same treatment. A test should confirm that tapping the item adds the sheet to the child fragment manager, and that a commit after state is saved does not crash.